In the "more courses" list, rows are recycled as you scroll. A course with level 0, or with a level or posture code that has no mapping, keeps the level or posture label of the earlier course that used the row. Such rows should show an empty label, so the list never shows wrong information.

In the adapter's convert step, the code finds two TextViews, tv_level_more_course_item and tv_rid_pos_more_course_item. It then hands them to setLevel and setPos with item.getLevel() and item.getPosture(). The existing comment says level 0 or any unmapped code leaves the TextView as it was. So those helpers probably only call setText for codes they recognise. Because BaseQuickAdapter reuses view holders, the stale text from the previous binding stays visible. The posture field probably has the same gap, since setPos likely follows the same pattern, though I still need to check that.

The simplest fix is to clear both TextViews with setText("") right before setLevel and setPos. Known codes then overwrite the empty text, and unknown codes leave it blank. I could instead add a default branch inside each helper. But resetting at the call site covers every code path at once and keeps the helpers unchanged. A test should bind a row with a mapped level and posture, then rebind the same holder with level 0 and an unmapped posture, and check that both labels are empty.